The weekly timesheet screen downloads an image from a URL in a background task and never closes the network stream it opens. Each load leaks a connection. Downloads should release their stream once decoding finishes, whether they succeed or fail, so repeated visits do not exhaust resources.

Right now the background task in WeeklyTimesheetActivity builds a URL from the first parameter. It passes url.openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. If decoding throws, the generic catch prints the stack trace and the bitmap stays null, and the stream is still left open. The same pattern shows up in the recycler adapter and MoreFragment downloads, and I am fixing those alongside this one.

I am going with try-with-resources on an InputStream, which means importing java.io.InputStream. It closes the stream on both the normal path and the exception path. The existing catch of Exception also covers an IOException from close(). A finally block with a null check would do the same job but is wordier. Behaviour for callers does not change: a failure still gives a null bitmap. A test should confirm that the stream is closed after a successful decode, after a decode that returns null, and after an exception.